The observer class wrapping a lambda for the portada fragment does not compile. It overrides `functionDelegate` as a property, but `kotlin.jvm.internal.FunctionAdapter` declares it as a function. The class should build again, with equality and hashing still based on the wrapped lambda.

`PortadaFragmentObserver` implements `Observer<Any?>` and `FunctionAdapter`. It overrides `functionDelegate` as a property with a getter. `FunctionAdapter` in `kotlin.jvm.internal` probably declares `getFunctionDelegate()` as a plain function, not a property. If so, Kotlin does not treat the property as an override, so it fails to compile. `equals` and `hashCode` go through the same property, so they fail too, including the `other.functionDelegate` call on the other adapter.

The fix is to override `getFunctionDelegate()` as a function that returns `function`. Then `equals` and `hashCode` call it on `this` and on `other`. The logic stays the same: two observers are equal when both are `Observer` and `FunctionAdapter` and their delegates are equal, and the hash is the delegate's hash. Other classes that implement `FunctionAdapter` the same way probably need the same fix, and that still needs a look. A test should check that two observers wrapping the same lambda are equal and have equal hash codes, and that observers wrapping different lambdas are not equal.